The image URL helper is hard to read and maintain because its fields and calls go through short, opaque type and method names such as Cc.g_2, Cd.p_2, Cc.q_2.a0, O1.a_2.k and ob.a_2.F. Nobody can tell from the source which are regexes, which is a time zone and what a string helper does. The helper should say plainly what it uses, through the standard Kotlin and ThreeTen types, with unchanged behaviour: the same patterns, the same UTC zone, the same LIKE-style escaping, the same alpha rounding and the same DPR and thumbnail URL rewrites.

Today ImageUrlUtils keeps five pattern fields and a UTC zone, all typed as unclear short names. The fields are DPR_PATTERN ("dpr_\d\.\d+"), NON_WORD_PATTERN ("\W+"), and the width, height and quality patterns ("w_\d+", "h_\d+", "q_\d+"). UTC_ZONE is built in the static block from a call given "UTC", then checked with checkNotNullExpressionValue against "of(...)". That message, and how the pattern objects are used, tell me these are kotlin.text.Regex instances and an org.threeten.bp.ZoneId made by ZoneId.of. I want the declarations to say that directly.

The method bodies have the same problem. The LIKE-escape helper trims the input, replaces "%" with "\%" and then "_" with "\_". If the flag z10 is set it wraps the result in "%" on both sides; otherwise it only appends "%". withAlpha scales a 0..100 alpha to 0..255 and rounds it to an int. withDpr replaces the DPR token with "dpr_" plus the system display density. The thumbnail helper forces w_96, h_96 and q_80. Every step goes through an unclear static call, so a reader has to trust the comments. My plan is to spell each one out. The escaping uses StringsKt.trim and two StringsKt.replace calls with ignoreCase false. Wrapping becomes plain string concatenation. Rounding uses MathKt.roundToInt. Each pattern replacement uses Regex.replace.

I could wrap these in small local helpers named after what they do. That would add indirection and still hide the library semantics. Naming the standard functions is clearer, and any Kotlin reader already knows how they behave. The other helpers I am touching get the same treatment, such as the locale key split in LocaleKeyParser and the "<prefix>/<value>/head" builders in ClientConfigHolder. That keeps the project consistent instead of mixing styles.

Behaviour has to hold at the edges. Regex.replace replaces every match, not only the first. That matches what the thumbnail comment describes, and keys that are missing are still not added. DPR_PATTERN only allows one digit before the dot, so a density of 10 or more would not match, and I leave that alone. Order matters in the escape: "%" is handled before "_", as the comment explains. Kotlin's trim strips characters that Char.isWhitespace accepts. I should check that this matches what the old trim call did on the inputs we pass it. withAlpha does not clamp, so values outside 0..100 still go straight to Color.argb. roundToInt also throws on NaN, which only a NaN input could produce here.

Callers should not need changes: the field names, method names and signatures stay as they are. Only the declared field types change, from the opaque types to Regex and ZoneId. Any code that reads DPR_PATTERN, NON_WORD_PATTERN or UTC_ZONE and uses the old types' method names, such as the old "b" replace, will need a look across the project. Uses of NON_WORD_PATTERN elsewhere in the file also need checking, so that they call the standard Regex API.

Tests should pin down a few cases. " 50%_off " should escape to "50\%\_off%", or to "%50\%\_off%" when the flag is set. withAlpha with alpha 50 should give an alpha channel of 128 while keeping the colour's red, green and blue. The thumbnail rewrite should turn "w_400,h_300,q_90" into "w_96,h_96,q_80" and leave a URL with no such keys as it is. Null input to the DPR and thumbnail helpers should return null. UTC_ZONE should equal ZoneId.of("UTC"). A DPR URL with a single-digit density should get the current density put in.